The combat test fixture can spawn fighters and zombies, but it has no way to place blocks in the shared test world. Tests that need terrain, such as a wall between attacker and target for the hit-through-wall check, cannot be written. Tests need a way to set blocks for a single test and have the world restored afterwards, so that later tests start from a clean world.

Right now Fight tracks the zombies it spawns in a list and deals with them in close(), which also quits the staff player. The world itself is shared through TestServer.server(), so a test that changes a block with server.world().setType would leave that block in place for every test that runs after it. The wall-hit test in ReachTest needs two stone blocks between the player and the zombie, so the fixture has to own both placing the blocks and putting them back. I'll add a block(x, y, z, Material) helper. It reads the current type through world().type before calling setType, and it records the coordinates together with that old material.

In close() I restore the blocks in reverse order. If one test sets the same position twice, the reverse walk ends with the first recorded type, which is the real original. A list of Object[] is crude, but it is private and short-lived, so a record type isn't worth adding here. The restore runs after the entity cleanup and after the staff quit, and that order doesn't matter for blocks. A test should pin down that a walled hit raises ReachWallInteract Type B. The restoring could also get its own check by reading the type back after close, but I may leave that implicit.